The AndroidAuto class has a private single-argument internalQueryPlaylist(String) overload. It duplicates the name matching of another overload and differs only in a weaker random fallback. It is probably unused. It should go, so the class keeps one matching path that is easier to maintain.

The single-argument internalQueryPlaylist loads the saved content from SharedPreferencesHelper.getAndroidAutoContent() and returns null when that list is null or empty. It then walks the entries and returns the first whose lowercased, non-empty name contains the input or is contained in it. If none matches, it returns a random entry from RandomUtil.generateRandomNumber, and, as its own comment says, that pick may be the current item. The overload above does the same matching with a better fallback. Keeping both invites the two to drift apart, and callers could land on the weaker one by accident.

I'll delete this overload rather than change it to delegate to the other one. It is private, so only this class can call it, and my plan is to confirm there are no remaining call sites before removing it. If any turn up, they should move to the other overload. Behaviour through that overload stays the same, so the tests only need to pin down the existing name-matching results and the empty-list null return.